Several screens with expandable lists measure the display width through DisplayMetrics and WindowManager, then never use the value they store. This dead code adds clutter, leaves unused imports behind, and makes readers think the width matters for the layout. The wanted outcome is to remove it without changing how any list looks or behaves.

In the child view of TaxActivityBaseAdapter, getChildView builds a nested ExpandableListView and sets a TaxActivityBaseAdapter on it. It then makes a DisplayMetrics, gets the WindowManager from the context, fills the metrics, and keeps widthPixels in a local variable. Nothing reads that local afterwards. The indicator and layout work happens in the OnGlobalLayoutListener added to the view tree observer, which runs after layout, so the screen width is probably never needed there. InvoiceActivity and PackageActivity have the same leftover width lookup through getWindowManager, and it goes unused there as well.

I'll delete the lookup and the DisplayMetrics and WindowManager imports it needed, in this adapter and the matching activities. I won't try to wire the width into the indicator bounds, because that would change the layout, and the layout listener already works from measured view sizes. Other files probably follow the same pattern and need a look. There is no logic to test. Checks should confirm that the project still compiles with no unused imports and that the expand indicators on API levels below and above JELLY_BEAN_MR2 sit where they did before.